In FetchAddressIntentService, the two joined address strings are named `address` and `address1`. Nothing in those names says which is the full address and which is the filtered short one. That matters because one is sent to the caller and both are cached on the GeoPlace. I want clear names here, with behaviour left exactly as it is.

Right now the service builds two strings. `address` joins every fragment in addressFragments, and `address1` joins the filtered listFilterAddressFragments. When WeatherUtils.isFullAddressEnabled is false it delivers `address1`, otherwise `address`. It then stores `address` in full_address_name and `address1` in short_address_name before GeoPlaceRepository.savePlace. The only way to tell them apart today is to trace them into those fields. That makes it easy to swap them in either the deliverResult branch or the cache assignment. A swap would be quiet, because both values are plain strings.

I'm renaming them to `fullAddress` and `shortAddress`, matching the field names they end up in. This is a pure rename. The join separator, the branch on isFullAddressEnabled, the order of delivering before saving, and the rounded lat/lng keys all stay the same. The related services get similar renames alongside, so the naming reads the same across them. A test should check that with full address disabled the delivered result is the filtered join, that with it enabled the result is the complete join, and that the cached GeoPlace holds each value in the matching field.